The settings link currently opens whatever generic link the shared link helper returns, not the BC website. It should open the BC website address the app server sends in its init answer, and do nothing if that address is not available yet.

Right now SettingLinkClickListener.onClick ignores the clicked view and passes LinkProvider.getLink() to LinkOpener.open. That link is not tied to the BC website the server announces, so the settings entry can point somewhere stale or generic. The address I want is in NetworkManager.misc.bcWebsiteUrl, which is filled from the server's init answer. So the click should read it at click time rather than caching it at construction. That way a listener built before init completes still picks up the URL once it has arrived.

NetworkManager.misc can be null before init, and bcWebsiteUrl can be null in the answer. In either case I do nothing instead of opening an empty link. I open the link through ActivityLauncher2.openLink with mode 2, and I still need to check what that mode means. The LinkOpener and LinkProvider imports become unused here. A test should check that a click with misc null, or with the URL null, launches nothing, and that a set URL is opened.